Several Robolectric test classes each carry their own private copy of the same helper steps. One runs a DrawerLayout's slide frame by frame so the drawer ends up open or closed. Others pick a gallery photo from the picture dialog, seed region records, or read the latest toast's text. The copies drift apart and clutter the tests. The main-screen test should use the shared test support for running the drawer's frames, so the drawer-driving step lives in one place and other screens' tests can reuse it.

Today MainScreenTest has a static playFrames(DrawerLayout) helper. It loops 40 times. Each pass idles the main looper by 16 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then calls drawer.computeScroll(). At the end it calls AppTestSupport.waitFor(() -> true). This stands in for drawing, because nothing draws under Robolectric, and without it the drawer never settles. The test uses it twice: after the page asks for the menu, to assert the drawer is open, and after an area is picked, to assert it is closed.

The same habit shows up across the suite. PersonPagesTest and PersonalInfoTest each build their own picture files and region seeds, and the shared AppTestSupport is gaining pickPhoto and similar helpers. I want the drawer stepping there too, as AppTestSupport.playFrames, so the two call sites here point at it. The helper itself moves unchanged, with the same frame count, the same 16 ms step and the same closing wait, and the assertions keep their meaning. A new helper class just for drawers would split the shared support for no gain, so I am not adding one. The static import of shadowOf stays because other code in the file may still use it. I will check that before I trim it.

Once the local method is gone, this file no longer needs the imports for Looper, DrawerLayout and java.time.Duration, so I drop them. AppTestSupport probably already imports Looper and Duration. I need to confirm that and add a public static playFrames there. The existing drawer open/closed assertions are the check that the moved helper still behaves the same.